The Ummah recommend page fails on the first transient network error. The first-page post pull, the load-more pull and the post-resources fetch are each tried only once. If any one of them fails, the user sees an error or an empty feed, even though trying the call again would likely work. These loads should retry automatically, the same way the other Ummah list screens (reposts, likes, gifts, following/favorite/hot/topic feeds) are being made to.

Today `createDataFlow` builds a `PostsListFlow` whose upstream is a plain `flow { emit(postListPull(0L, realCategory)) }`, cast to `ApiResponse<GetPostListRes>`. The load-more path does the same thing with `currentLocationId` as the offset. The refresh combine pairs that flow with `PostListMappedFlow(flow { emit(fetchUmmahPostResources()) })`. None of these calls retries, so a single failed request becomes the page result.

The shared `ApiRequestHelper` has two entry points. `callWithRetry(true) { ... }` wraps a single suspend call, and `retryFlow(7) { ... }` produces a flow that retries. I'll follow the pattern used elsewhere. The post pulls stay inside the existing `flow { emit(...) }`, wrapped with `callWithRetry(true)`, and keep the cast to `ApiResponse<GetPostListRes>`, since the helper probably returns a less specific type. The resources fetch gets `retryFlow(7)` directly as the argument to `PostListMappedFlow`, which replaces the hand-rolled `flow { emit(...) }`. I'm keeping `PostsListFlow` and its `offset`, `topicId` and `fromCache` arguments unchanged. That way the cache fallback on refresh still behaves as before, and retries happen only below it. The file needs one new import of `ApiRequestHelper`.

Two edge cases need attention. Retries must not emit twice into `combine`, or the page would render duplicate data. And a final failure after the retries should still surface the same way a single failure does now, so the error and cache path is preserved. I'd want a test that fails the first attempt of `postListPull` and `fetchUmmahPostResources`, then checks that one page and one resource result still arrive. It should also check that a call that keeps failing still reaches the error path.